In the XGameJobsTest, the saveJpg test reads the saved image through a fully qualified java.nio.file.Files call, unlike how the rest of the file refers to library classes. This is a small readability cleanup to bring it in line with the file's other references, with no change in behaviour.

The test calls JavaCSharpBridge.saveJpg, opens the resulting DCIM/Camera/shot.png under external storage and reads its bytes. It then checks that the first two bytes form the JPEG start marker, and that a media-scanner broadcast was sent. The read goes through java.nio.file.Files spelled out in full, right next to plain File and FileOutputStream, which are imported normally. Nothing is broken; the fully qualified name is just noise. Other changes in the project probably use Files elsewhere too.

I add an import for java.nio.file.Files beside the java.io imports and call Files.readAllBytes directly. Before that I need to make sure no other Files class is already imported in this file, because that would clash. The assertions stay as they are, so the test should pass just as it did before.